On the search result details screen, the two trial-registration links in each registration-number row (Australian registry and ClinicalTrials) don't reliably belong to the row they sit in. So tapping one may act on the wrong trial number or on none. Each link should open the registry for its own row's TRN.

In the adapter's getView, when a trial-registration-number cell is inflated, textView1, textView2 and copyTRN are found inside convertView. link1 and link2, however, come from the activity's findViewById on btnAusralia and btnClinicalTrials. That lookup searches the activity's whole view tree, not the new cell, so the holder ends up pointing at whatever view with that id turns up first, or at null if the cell isn't attached yet. That is the cause. The fix is to find both links in convertView, as the other fields are.

The click handlers, probably trn1Clicked and trn2Clicked, need to know which TRN to open. I will tag both links with trialNum in the branch where textView2 gets the number and copyTRN gets its tag, mirroring how copyTRN carries disease. Recycled rows rebind the tag every time, so a stale value can't carry over. The handlers still need a check that they read the TRN from the view's tag. A test should tap each link in two different rows and confirm the right TRN reaches the handler.